During a call, the call page offers only a hang-up button, so the user cannot see which audio output is in use (earpiece, speaker, headset or mute) or change it. The page should show the current route and let a tap move to the next one.

In this branch of CallScreenHelper, after renderVideoPanel the page draws only callButton with key 6 labelled "挂断" for onHangUp. The page probably already receives the current audioRoute and an onSelectDevice callback, but nothing on screen uses them. So the route can be neither seen nor changed. I'll add a callButton with key 7 before hang-up. Its label is the route in use, and tapping it passes the current audioRoute to onSelectDevice. Picking the next route is then left to the caller, which is probably why the handler gets the route as it is now.

The button appears only when onSelectDevice is non-null, so callers without that callback keep the hang-up-only layout. A small routeLabel helper maps SPEAKER to "扬声器", HEADSET to "耳机" and MUTE to "静音". Any other value falls back to "听筒", the earpiece. The AudioRoute enum, the code that passes audioRoute and onSelectDevice in, and the rotation logic still need checking. A test should pin each label, the hidden button when the callback is null, and the route handed to the callback.